The parameter `dirLower` in `Rules.telegramSkip` suggests callers must pass an already-lowercased directory. The method lowercases its input itself, so the name is misleading and could push callers into redundant or wrong preprocessing. The parameter should be named for what it accepts, with a matching comment. Behaviour stays the same.

Today `telegramSkip(String dirLower, String name)` calls `toLowerCase(Locale.ROOT)` on its first argument. It returns true when that string contains "telegram" and the extension of `name` is not in `TG_EXT` (apk, zip, cfg, ini, lua). The lowercasing means the argument does not need to be lowercase, yet `dirLower` says it must. The comment tries to explain this with "lowercased again", which makes it worse. The simplest fix is to rename the parameter to `path` and reword the comment to state plainly that the method lowercases the input itself. I am not dropping the internal lowercasing and making callers responsible, because the method working on mixed-case input is the documented contract. Callers pass arguments by position, so the signature is unaffected. The same kind of rename, `pkg` to `title` in `setGame`, fits alongside it.

The logic does not change. A test should still pin down that a mixed-case path containing "Telegram" skips "x.jpg" and an extensionless file but keeps "x.apk". It should also check that a path without "telegram" never skips.